The theme settings screen routes its activity results by hard-coded request codes: 3 for the file chooser that picks a company logo, and 23 for the "save your changes" dialog. These bare numbers have to match whatever code sends the request, and nothing ties them together. Anyone changing a code elsewhere can silently break the logo upload or the save prompt. The screen should refer to the shared, named request codes so both sides of each request use the same value. Behaviour should not change.

In onActivityResult the fragment compares requestCode to the literal 3 to handle the file-chooser result. That branch shows a progress indicator and calls AOService.uploadCompanyLogo. It compares to the literal 23 to handle the save dialog. That branch turns off BaseActivity's save prompt, then saves or resets. The dialog is launched further down with setTargetFragment(this, 23), so the same literal appears twice in this file. The file-chooser code is probably started from IOUtils. The existing comment "Request code 3 is handled as the file-chooser result" hints that the number is shared knowledge rather than something local.

I'll switch the 3 to IOUtils.REQUEST_CODE_FILE_CHOOSER. I'll switch both uses of 23 to ActivityUtils.REQUEST_CODE_DIALOG_SAVE, which means importing ActivityUtils. I could instead define private constants in this fragment. That would still leave the file chooser's value duplicated between here and whoever launches it. Shared constants remove that duplication. I need to check that both constants exist and hold 3 and 23. If a value differed, the behaviour would change. The larger risk is that the two codes end up colliding, which would send the save result into the file-chooser branch. The stale "Request code 3" comment could also be reworded, though it is harmless.

I don't expect other parts of this file to need changes. Other screens that still use the literal 23 or 3 are worth a look so they can be moved over the same way. A test should check two things. A result with the file-chooser code and RESULT_OK should start the logo upload. The save dialog should be targeted with the same code that onActivityResult treats as the save branch, so that a positive result saves and any other result resets.